When two sources save tags for the same key at about the same moment, one source's tags can be lost. Sometimes two separate snippets end up stored for one key. Saving tags for a key should always merge with whatever is already stored, so no tags vanish and each key keeps a single snippet. It matters because lost tags are silent data loss.

Right now the save path calls findSnippet(key). If nothing comes back, it builds a fresh TagCollection and Snippet. If a snippet exists, it parses its JSON and merges the new tags in. It then calls snippet.store(key, content) and hands the result to the tag helper's saveSnippet. All of this runs with no coordination. So when two callers run at once, both can read the same old state, or both can find nothing. Both then write. The second write either overwrites the first caller's merge or adds a duplicate snippet for the key. It is a classic read-modify-write race.

I want the lookup, the merge, store and saveSnippet to run as one unit. I'll put them all inside a synchronized block on SocialTagsCallbacks.class. Locking on the class object, not an instance, covers callers that may hold different callback instances. A per-key lock would allow more concurrency, but it needs a lock map and cleanup, which seems excessive for this workload. Locking only the save would not help, because the stale read is the problem. A test should drive two concurrent saves with different tags for one key, then check that a single snippet remains and that it holds the union of the tags.